The request builders still read the language setting from the shared app configuration under its old field name, `langCode`. The configuration now keeps that setting as `languageCode`, so these builders no longer line up with it. As a result, the project fails to build, or the requests risk carrying a stale value.

All three parameter builders should take the language code from the configuration's current field. Each outgoing request must send the user's chosen language consistently under both of the keys the server reads. Otherwise the server may answer in the wrong language or reject the request.

Three builders each put the language code into the parameter map twice. One key is the literal "LangCode". The other is the key produced by `AppCrypto.decryptWithReplacements(AppCrypto.loginCodeKey)`. Right now both values come from `AppConfig.langCode`. The first builder also sets the app type to "static" and a server key. The other two set "ServiceKey" and a level value. All three add the root-device flag as "Y" or "N".

The need comes from the configuration side. Several `AppConfig` fields are being renamed at the same time, including `accountsArray`, `deviceInfo` and `refId`. The language setting is now read as `languageCode`, so every place that reads it has to follow. I could keep a `langCode` alias in `AppConfig` so this file builds untouched. I would rather not. Two fields holding one setting can drift apart, and then a single request could send one value under "LangCode" and another under the login code key. Pointing every read at `languageCode` keeps one source of truth.

The important edge case is that the two keys in each map must always hold the same value. Switching both reads together in each builder keeps them paired. Only the source of the language value changes. The keys, the order of the puts and every other entry stay as they are. If the language code is null or empty, the behaviour is the same as before, because nothing checks it here. Beyond this file, every other reader of `langCode` in the project still needs a look. So does the code that assigns the language when the user picks one. If any writer still targets the old name, these builders would send an empty or default value.

A test should call each of the three builders after setting `AppConfig.languageCode` to a known value. It should then assert that both "LangCode" and the decrypted login code key hold exactly that value. It should also check that the root-device flag, "ServiceKey" and the level entry come out as before. That pins down that nothing else in the maps shifted.